In the prosthesis statistics screen, local variables such as the list view and the inflated search header carry the "m" prefix. That prefix is reserved for fields, so readers take these locals for member state. Give them plain local names so the convention is consistent with the other screens being cleaned up.

In ActivityJointDataStaProsthesis the setup code finds a PullableListView and stores it in a local named mListView. It sets mJointDataAdapter on it. It then inflates header_jointdatasta_search into a local named mHeaderView, passes that to initSearchView, and adds it as a list header. Neither value is a field. The "m" prefix suggests they are, and that is misleading next to real fields like mJointDataList and refreshLayout. I am renaming them to listView and headerView, the same names used for the matching header variable in the complication activity.

This is a pure rename inside one method, so behaviour does not change. The adapter, the header inflation, the initSearchView call and the addHeaderView order all stay as they are. The only edge case is a clash with an existing field called listView or headerView in this class, which would cause shadowing; I still need to check for that. No test is needed beyond confirming the build compiles and the screen still shows its search header.